Several Robolectric tests that open MainActivity each drive GetImagesService themselves, and each waits on a different set of completion flags. Some ignore the image list, and ReactTest only waits after picking. Tests should share one reliable way to wait until all media is loaded, so they behave consistently.

Right now ScreenJobsTest runs the started GetImagesService by hand and waits only for isVideo_complete and isCamera_complete. The image list's image_complete flag is never checked there. ListJobsTest has its own longer condition with an allLoadedEmpty helper. ReactTest runs the service only inside one test, after the picker is already open. Because the image load can still be running when the test moves on, the tests are probably order-dependent. Each new test class, such as the settings tests I'm writing, would copy this again.

I'll put a single loadMedia() in AppTestBase. It runs the started service and waits for all three flags: video, camera and image_complete. Waiting on image_complete lets it drop the checks on whether the list is non-empty or the folder exists, because an empty result also completes. In this file I swap the two lines for loadMedia() and drop the now-unused GetImagesService import. The camera-roll picker assertions should still pass with the full wait in place.